Test Javadoc comments in ConverterTest, and in other test classes, start with internal tracking tags such as "E18:", "E17:" or "(L9)". These tags mean nothing to a reader who lacks the planning notes they come from, and they clutter the descriptions. The comments should state plainly what each test covers, with the tags gone and the wording otherwise kept.

In ConverterTest the class Javadoc and the Javadoc on templateConvertsWithItsModel and templateConvertsWithAModelInASubfolder each begin with "E18: a ...". The prefix is a milestone label, not a description, so it will go stale and points nowhere in the codebase. The sentences after it already say what is tested: a classic mtext 6 plain text model becomes Tonic content that keeps its text, a template converts with the model it names, and a model in a subfolder of the project still resolves. I drop the prefix and capitalise the first word. I am not adding some other reference in its place, because the sentence has to make sense alone.

The same kind of label appears in DocxImportWizardTest ("E17:") and in the Tonic formatter test ("(L9)"). Those need the same cleanup so no stray tag is left. No test code or behaviour changes, so there is nothing new to test. The tests only need to compile and pass unchanged.